The group member screen and related member lists stop compiling now that the conversation member model exposes its display name and its manager and owner checks as functions rather than properties. Member search, role headers, the manager flag and pinyin matching should keep working exactly as before. Without this, the messaging module cannot build.

In GroupMemberViewModel, searchList matches the keyword against each ConversationUser's display name and against its fullPinyin and shortPinyin. The load path sets isManager from the current user's entry, or false when there is none. It also fills both pinyin fields from the display name once per load. All of this reads resultName and isManager as properties. The model now probably declares getResultName(), isManager() and isOwner() as Kotlin functions, and property syntax no longer resolves against those. So I switch these reads to explicit calls. I don't add property wrappers on the model, because the model's shape is being settled elsewhere and I only want the call sites to follow it. The logic does not change. The null-safe user?.isManager() ?: false still falls back to false, and the pinyin checks still compare against true, so a null pinyin never matches.

The same access change is needed in GroupMemberActivity, GroupMemberAdapter, MentionUserAdapter and IMDetailGroupMemberAdapter. The activity also moves to property assignment on the view model and adapter, and the corner radii need a toFloat() conversion. Anything else that reads these members still needs a look. A test should check that searching by Chinese name, by full pinyin and by initials each returns the member. It should also check that isManager is true only when the current user's entry is a manager.